When a test helper searches a scrolling list for a row with certain text, it re-measures the list to a fixed 1080×1920 box pinned at the origin. For a list that is already laid out on a window, this moves its rows, so a tap on the returned row misses. Found rows should stay at their real on-screen place.

Right now the lookup loops over every adapter position. At each one it calls scrollToPosition, then measures the list with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920), and only then walks the children with findText. That fixed box is only right for a detached list that has never been sized. A list that is attached to a window already has its own width, height, left and top. Forcing the hard-coded box on it moves its children, so the view returned reports a spot different from where the screen has it, and a later tap lands in the wrong place.

My plan is to use the list's current getWidth and getHeight when they are positive and fall back to 1080 and 1920 only when they are not. I also lay it out from getLeft and getTop, not from the origin. I keep the measure-then-layout step rather than dropping it, because a detached list still needs it to bind any children at all. Other callers that tap on the returned view probably still need a look. A test should check that, for a laid-out list with a non-zero offset, the found row's on-screen position matches where a tap would hit it, and that a list with zero size still finds rows.